The binding class for the general-labor job search tab exposes its three-argument inflate method under the unclear name `c`, unlike the usual `inflate(inflater, parent, attachToParent)` overload. Callers have to know this odd name. It should follow the standard binding API so the tab fragment reads normally.

Right now FragmentRecruitGeneralLaborJobSearchTabBinding has a one-argument inflate that delegates to a static method named `c`. That method takes the inflater, a nullable parent and attachToParent, and inflates R.layout.fragment_recruit_general_labor_job_search_tab. The name `c` is unclear and breaks the convention every other binding follows, where this overload is simply called inflate. So I'll rename `c` to inflate. Java overloads by arity, so the one-argument inflate can call inflate(inflater, null, false) without ambiguity. Its body stays the same.

The only caller I know of is RecruitGeneralLaborJobSearchTabFragment. It calls the binding's `c` with its container and false, so that call has to switch to inflate. I'll still search the project for any other use of `c` on this binding, because a missed one stops compiling. Behavior doesn't change, so the main check is that it compiles and the tab still inflates with attachToParent false.